The mixed audio file starts with a stray 16-bit zero before the real mix. With stereo output, that lone sample shifts the interleaving, so left and right content can end up on the wrong side. The written file should contain exactly the mixed frames, with each channel kept on its own side.

In `init`, `AudioMixer` picks `VoiceEncodeHuawei` or `VoiceEncode`, then builds a second `VoiceEncode(url)` that is never used. It also calls `encode.addData(ByteArray(2), 0L)` before wiring `voiceMixingManage.onFrame`. Two bytes are one 16-bit sample, not a whole frame, so the output begins with one extra zero. For stereo PCM, that single sample moves every later left/right pair by one position, so channels swap or blur. I drop the priming write rather than padding it to a full frame, because nothing in this class relies on a frame at time 0, and any padding would still add silence that was never mixed. I also drop the orphan `VoiceEncode(url)`: it does nothing useful, and it probably touches the same `url` target as the real encoder. The doc comment should stop promising the two-byte frame.

The mixer test should pin down that the output equals the mix exactly, with no leading zero. It should use stereo inputs that carry a tone on only one side each, so any one-sample misalignment shows up as a failure. The Huawei path takes the same change. Whether `VoiceEncodeHuawei` itself needs a warm-up write still needs a look.